Each instrumented test resets the app's shared static state by hand in its setUp, and the tests don't agree. HostJobsTest clears three fields, StartTest clears only two. Tests should begin from one consistent "fresh process" state so that leftovers from earlier tests can't leak in.

Right now HostJobsTest.setUp sets AppSharedData.navigationPoiID to -1, deepLinkData to null and isPnPStarted to false. StartTest.setUp resets only navigationPoiID and deepLinkData, so isPnPStarted can carry over from an earlier test into StartTest. Every test class keeps its own copy of the reset list, and each copy drifts as fields get added. I want one shared helper on Screens, freshProcess(), that both setUp methods call. Screens is already used here through screens.host(), so the reset belongs with that test scaffolding. The AppSharedData imports can then go from both test files.

The helper has to cover at least the union of what the callers reset today, all three fields. Other mutable static state in AppSharedData probably needs a look too. HostJobsTest keeps its own PlugAndPlaySDK configuration after the reset, in the same order. The point to pin down is that StartTest now starts with isPnPStarted false even when it runs after a test that left it true.